Nothing checks that switching off a privacy option on the profile privacy screen actually reaches the server. A user opens Settings, goes to privacy settings, taps through to the profile privacy settings, and unticks an option such as "Show my e-mail address". That choice should be stored by the accounts back end, just as notification switches are. This flow needs an end-to-end test alongside the other account tests, and any fault that keeps the change from being stored or shown correctly should be fixed.

The account tests already cover notification settings end to end. They seed users, log in, open settings, flip a switch and wait until the server snapshot shows the subscription as false. Privacy has no such test. The profile options come from UserOptionRepository, which maps the option keys for the requested categories to an observable of the options by key. It uses flatMap for that step, so every new key list adds another inner observable while the old ones keep emitting. Once the keys change, for example after a sync, stale option lists can probably interleave with fresh ones, and a ticked or unticked checkbox could flip back or be read from an old emission. Changing that step to switchMap drops the previous inner stream and only follows the latest key set. That seems the right narrow fix, rather than deduplicating further downstream.

For the test I seed USERS plus one checkbox option, show_email, for user 1. It sits in the people.privacy.profile category and starts as true. I log in as hanako and open settings. I tap settingsRow(4) to reach PrivacySettingsFragment, then tap the button_privacy_profile_settings text to reach PrivacyProfileSettingsFragment. I still need to confirm that row 4 is the privacy row.

The option's label has to be visible before I tap R.id.checkbox, otherwise the tap could land before the list loads. The assertion is the server side: the option's checkbox value for user 1 must become false in the snapshot. That pins down both the rendering and the write.